The DataModule provider factories return through an unclear `Preconditions.c` call. It does not say what it checks, which makes the null check on provided values hard to read. They should use the descriptive `Preconditions.checkNotNullFromProvides`, the same way everywhere. Each provided value should still be null-checked exactly as before.

Today `DataModule_ProvideServiceLocatorFactory.provideServiceLocator` passes the result of `DataModule.INSTANCE.provideServiceLocator(...)`, with all its converter services, dispatcher and `tokenLocalDataSource`, through `Preconditions.c`. From the call site, `c` probably fails when a `@Provides` method returns null, but the name does not say that. The same pattern repeats in every DataModule factory: Gson, Moshi, the Retrofit API services, the OkHttp clients, `provideApp`, and `provideAuthTokenLocalDataSource`.

I'll switch each call to `Preconditions.checkNotNullFromProvides` with the same argument, so the meaning shows at the call site. The arguments and the DataModule calls stay exactly as they are. It has to be applied to all the factories together so none still calls `c`. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and that it does the same null check `c` did. A test should pin down that each static provide method still returns the module's non-null value, and that a null from the module still fails the same way as before.